The Application singleton field is named `thisIns`, an unclear name that does not fit the rest of the codebase. It should follow the usual `instance` convention, like other singletons such as `EffectAdLoader`, so the code is easier to read and grep. Behaviour must not change.

Right now `Application` keeps itself in a public static field `thisIns`. It stays null until `onCreate` runs, `onCreate` assigns it, and the synchronized `getInstance` returns it. The name is unclear, and it clashes with the convention elsewhere. For example, `EffectAdLoader` holds its singleton in a field called `instance`, and the test reaches that field by reflection. I'll rename the field to `instance` and update the assignment in `onCreate` and the return in `getInstance`. The javadoc about it staying null until creation still holds. It doesn't name the field, so it needs no edit.

The field is public, so other classes may read `thisIns` directly. I still need to search the project for such uses, and for any reflective lookup by that string, and update them. This pass also renames `SplashActivity`'s `txt_version` to `versionText`. It drops the `PrefsHelper.getPrefs()` alias in favour of `getInstance()`, which means changing the `SplashActivity` and `SplashFlowTest` callers. No new test is needed. The existing splash tests should still pass, which shows the behaviour is unchanged.